The bottom list dialog builders (BottomListDialog, BottomListDialogTwo, BottomListDialogThree) expose single-letter methods e, g and f. Call sites can't be read without opening the builder. The builder methods need descriptive names, and every picker across the app should use them.

In this fragment the point-picker dialog is built with builder.e(mydata) to load the rows and builder.g(...) to attach the click handler. builder.f() produces the dialog, which is then shown. Nothing in those names says which one adds items, which sets the listener, and which builds. The same pattern repeats in several screens, each using at least one of the three dialog variants. I'm renaming them on the builders to addItems, setItemClickListener and create. create follows the usual Android builder convention. I'm renaming rather than wrapping the old methods with aliases, because aliases would leave two names for each operation.

Behaviour must not change. The click lambda, with its fallback that takes the HitPointActivity from context when activity is null, stays as it is, and so does dismiss(). Every caller of the old names has to move at the same time, or the build breaks. That includes AnalysisFragment, ShowRepairActivity, HandleResultActivity, RepairActivity and HitPointFragment, plus the builder classes themselves, which still need a look. A compile plus a quick check that a picked row still triggers the same action is enough.